The infinite-scroll listener in NearbyFragment reads its position values from layout-manager methods with unclear names that do not match the standard LinearLayoutManager API. The paging check therefore cannot be read or trusted. It should use the ordinary calls so the next page loads near the end of the list.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It stores two values on the fragment before checking NearbyFragment.isFetching. One value goes through setLastVisibleItem, and in both switch branches another goes through setFirstVisibleItem. Both come from methods named ͺॱ() and ॱˎ(), which are not calls I can find on LinearLayoutManager's public API, so what they return is unclear. The same pair appears in eleven other paging listeners in the project. In each of those, the first slot gets the total item count and the second gets the last visible position, so I map ͺॱ() to getItemCount() and ॱˎ() to findLastVisibleItemPosition(). I also replace recyclerView.ʻ() with getLayoutManager() where it appears.

I keep each setter and field where it is rather than renaming them, even though setLastVisibleItem receiving a count reads oddly. The fetch check later reads getLastVisibleItem() and compares it as a count. The other listeners that are not part of this set still need a look for the same calls. A test should scroll a list and assert that the fragment holds the adapter's item count and the last visible index. It should also check that no request goes out while isFetching is true.